The "other amount" field on the Istanbul card load balance screen needs to move to the amount-entry view that the binding now exposes as amountText, replacing the old price input and its validation classes. The screen must behave as it does today. Amounts above the configured maximum or below the minimum are rejected, as is an empty field, and all three cases show the same message naming both bounds. The screen scrolls once to the first error, the Done key re-arms that scroll, and the confirmed amount is carried into payment. The field's fonts and label size must also stay as they are.

Right now the activity wires everything through binding.otherPriceInput. It attaches two AmountLimitValidation instances and an EmptyValidation from the shared package through addValidation. It registers an error listener that scrolls the scroll view to the first visible error only once, tracked by hasScrolledToError. That flag is cleared when the edit text's IME_ACTION_DONE fires. When the user proceeds with "other price" selected, validateAndShowError gates the flow. An empty edit text is filled with "00", getDecimalValue becomes viewModel.selectedPrice, and proceedToPayment runs. At the end of setup, the label, prefix, edit text and error view get their typeface and size.

What has changed is the view behind this field. The binding now exposes amountText, an amount-entry component with a different surface. It holds a validators list instead of an addValidation method, validate() replaces validateAndShowError, and getMajorInput() gives the editable field. getAmount() returns the value, and headerText, currencyText and errorTextView are its label, currency prefix and error view. Its validators are AmountLimitValidator and RequiredFieldValidator from the o package. Their constructors appear to take the same arguments as the old shared classes: a BigDecimal bound, a flag that tells the minimum check from the maximum check, and the message. So the job is mostly a mapping exercise. The part that needs care is keeping each behavioural detail.

I could try to keep the old calls by adapting the new component to the old interface. That would leave two vocabularies around for one field, so I'll use the component's own API directly. The validator list is assigned a fresh ArrayList before the three validators are added. That way the field starts from exactly the set this screen defines and does not build on whatever it may already hold. The order stays the same: maximum, then minimum, then required. The bound arithmetic also stays as it is, still built from loadPriceMax and loadPriceMin with the one-cent offsets the existing comment describes. Changing how those bounds are computed is a separate question from this migration.

The error listener callback and the scroll logic carry over unchanged onto amountText.setErrorListener. The Done-action reset moves to getMajorInput().setOnEditorActionListener. The "00" fallback has to target getMajorInput() as well, and must run before getAmount() is read, otherwise an empty field could produce a different selectedPrice than before. The isOtherPriceSelected.value!! assumption is untouched. The radio listener still sets it. The styling block maps labelText to headerText, prefixText to currencyText, the edit text to getMajorInput() and getErrorTextView() to errorTextView, keeping the 15dip size and the Roboto-Regular typeface.

Beyond this file, I still need to check the layout for the load balance screen. The otherPriceInput id should be gone, and amountText should be declared with the right input type and the IME Done action. Otherwise the editor listener never sees IME_ACTION_DONE. Nothing else in the payment handoff should change, because selectedPrice is still a BigDecimal set before proceedToPayment.

A test should pin down four things. Values at the configured maximum and minimum must pass validate(). Values beyond either bound, and an empty field, must fail with the single shared message. The scroll must fire only for the first error until Done is pressed. After a successful validate(), viewModel.selectedPrice must equal getAmount() of the entered text, including the "00" fallback path if validation lets an empty field through.